The app's signature keys (the app-version key, the UI-mode key, the empty key and the object key) are built on a local cache key type. Glide's request options and disk cache expect Glide's own Key type, so these signatures cannot be handed to Glide as they are. They should be usable directly as Glide signatures, so that cached images are invalidated by app version and light/dark mode.

Right now AppVersionSignature keeps a process-wide ConcurrentMap from package name to CacheKey. getSignature looks up the entry, and on a miss it builds one with createSignature and stores it with putIfAbsent, so racing threads all return the first stored instance. createSignature wraps the version string in an ObjectKey. Every type in this flow is the local CacheKey: the map's value type, the getSignature and createSignature return types, and the local variables. Since Glide only accepts its own Key, I need to retype all of these to com.bumptech.glide.load.Key. I considered writing an adapter around CacheKey, but that would put two key hierarchies side by side and blur equality between them. Switching directly is cleaner because the classes already follow Key's contract (equals, hashCode and updateDiskCacheKey with a MessageDigest).

The switch has to happen together across the other key classes. ObjectKey, EmptySignature and UiModeSignature must implement Key. UiModeSignature's wrapped field must become Key, and its hashCode should use Glide's Util.hashCode in place of HashUtils. ObjectKey should use Glide's Preconditions. I still need to check that nothing else imports cache.CacheKey. A test should confirm two things: repeated getSignature calls return the same instance, and UiModeSignature keys differ between night and day modes while staying equal for the same mode and version.